The binding classes override framework methods under opaque one-letter names: j(), h(), d(), m() and c(). The code is hard to read and review, and comments that cite those letters mean little. The overrides and the calls they make should use the real, descriptive data-binding method names.

Right now EditTextBinding overrides j(), h() and d() and calls m() and c(). From the bodies I read them as follows. j() sets mDirtyFlags to 2, the full-rebind bit, and then schedules a rebind. h() reports whether any dirty flags are pending. d() copies the flags under the lock and runs the binding. The setter ORs in bit 0x1, calls c() to notify listeners, then calls super.m() to request a rebind. So j is invalidateAll, h is hasPendingBindings, d is executeBindings, m is requestRebind and c is notifyChange. The same pattern repeats in the sibling bindings, both Java and Kotlin.

I'm renaming by meaning only. The flag values, the synchronized blocks and the call order stay exactly as they are, and super.requestRebind() stays a super call. The base class has to declare these names, so it probably changes along with this. I'll update comments that mention the old letters, and the root-view accessor e in BackgroundRecyclerBinding becomes getRoot(). A test should check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears the flags.